The navigators no longer compile. Several fragment argument builders and the login flow options have had their parameter names changed (for example, the caller tag, the search phrase, the actor filter and the post-login destination). The call sites still pass named arguments under the old names. The navigation behaviour has to stay exactly the same:
- PVOD and VOD order screens get the same caller tag and shared element.
- Actor search still filters by creator.
- Login still reopens the VOD or PVOD details afterwards.

The navigator code just needs to line up with the current signatures so the app builds again.

Most navigator methods build a `FragmentInitInfo` from a fragment class plus that fragment's `args(...)` and pass it to `navigate` or to `loginManager.start`; the version selector passes a dialog to `displayDialog`. Many of these calls use named arguments. Those names now differ from the callee declarations:
- `FragmentPvod.args` and `FragmentVodOrder.args` now name the caller tag `tag`.
- `LoginFlowManager.Options` names its target `navTarget` rather than `destination`.
- `FragmentSearch.args` takes `query`, `arg_is_actor` and `callerTag`.

The same kind of renaming runs through the other navigator too. There, `FragmentMore.args` now uses `title`, `contentType` and `callerTag`, and `FragmentPvodOrder.args` uses `callerTag`. Named arguments fail at compile time once the parameter name moves, so the fix is purely at the call sites.

I rename each named argument to the callee's current parameter name instead of converting everything to positional. Names keep the intent readable where several arguments share a type. This matters most for search, where a boolean flag sits next to the phrase and a nullable tag. `arg_is_actor` is an unusual name, but it is what the builder declares, so I use it as is.

For the `options =` argument to `navigate` and the `resultListener =` lambda to `displayDialog`, I drop the name and pass positionally. Those positions are already fixed by the arguments before them, so this removes the dependency on names that probably changed as well. I still need to check the real parameter order of `navigate` and `displayDialog`. A positional `NavOptions` or lambda only works if it really is the second or third parameter, with no defaulted parameter sitting before it.

Some calls already pass positionally and must keep their meaning:
- `FragmentVod.args(vodId, sourceCallerTag)`
- `FragmentPvod.args(pvod, sourceCallerTag)` in the login path

I should confirm the second parameter is still the caller tag in both builders. Inside the version-selector lambda, `resultListener(...)` still refers to the method's own callback parameter, so removing the named label changes nothing there. The shared-transition keys stay as they are: `pvod.packageId` for PVOD and `vod.vod.id` for VOD order.

The first check is that the project compiles. Beyond that, tests should pin down behaviour, not syntax:
- `navigateToVodPurchase` adds the current screen to the back stack only when `keepCurrentScreenInBackStack` is true.
- The actor search bundle carries the actor's name with the actor flag set.
- Both login entry points hand the login flow a target pointing at `FragmentVod` or `FragmentPvod` with the right arguments.
- The caller tag reaches every destination's arguments unchanged.